The login flow and toast calls in BaseNotifyActivity go through unclear identifiers: the toast helper is imported as com.hjq.toast.liIiii1ll_2 and called as IIli, and the XPopup builder options are chained as iIilI, iiIIIiI, l1ilIiiIii and iII1iliI1I. Nobody can tell from reading that these disable dragging, block dismissal on outside touch and back press, and show the popup. The calls should use the libraries' readable public names, matching the other activities and fragments, with no change in behavior.

In BaseNotifyActivity, every toast goes through liIiii1ll_2.IIli: the agreement prompt in the login popup callback, the empty-phone check in requestCaptcha, and the success message in onLoginComplete. The login popup is built with a chain of opaque builder calls whose meaning I can only infer from context. The same helper and the same builder methods appear in BaseNotifyBindingActivity, MakeArtFragment and WebViewActivity. There I can see them being mapped to com.hjq.toast.Toaster.show and to XPopup's enableDrag, dismissOnTouchOutside, dismissOnBackPressed, show and isDestroyOnDismiss. I'll apply the same mapping here. The order is iIilI to enableDrag, iiIIIiI to dismissOnTouchOutside, l1ilIiiIii to dismissOnBackPressed, and iII1iliI1I to show. Every argument stays false, so the popup still can't be dragged, tapped away or backed out of.

I won't add a local wrapper around the toast call. The other files call Toaster.show directly, and a wrapper would hide the library again. The import has to change together with each call site, or the file won't compile. The message strings stay exactly as they are. I should still grep the rest of the project for leftover liIiii1ll_2 or builder-method references, because a mix of names would break the build. A quick check should confirm three things. Declining the agreement shows the prompt and doesn't log in. An empty phone number shows "请输入手机号" and returns. The login popup can't be dismissed by an outside touch or the back key.